The JUnit pieces test and the code it drives rely on two home-grown annotations for picking a class's runner and for fixing its method order. JUnit itself already provides both. The project should use JUnit's annotations, with the behaviour unchanged, so there is no parallel vocabulary to keep up.

Today AnnotatedRunnerBuilder returns a ClassTestRunner for any class carrying UseClassTestRunner and returns null for everything else. MethodSorter reads MethodOrder and picks a comparator through value().comparator(), falling back to BY_HASH when the annotation is absent. JunitPiecesTest marks its fixtures Marked and ByName with these two private annotations. I want to drop that duplicate vocabulary. For the builder I'll key on org.junit.Ignore, and for ordering I'll use org.junit.FixMethodOrder with MethodSorters, whose constants expose getComparator().

Reusing Ignore as the runner trigger is a little odd, so the comment in the builder has to say plainly that classes without @Ignore are declined. The fixtures must switch in step with the builder and the sorter: Marked gets @Ignore, and ByName gets FixMethodOrder(MethodSorters.NAME_ASCENDING). The old annotation types are probably unused after this, but that needs a check. Tests should pin three things. An @Ignore class gets a ClassTestRunner, and an unannotated class gets null. ByName's methods come back in name order. An unannotated class still sorts by BY_HASH.